When the game sends a recharge message that is malformed, lacks a field, or names a goods index with no price in the recharge table, a UC payment still opens. It uses the previous message's values or an amount of -1.0, so the player is shown a wrong or meaningless payment. Such messages should open no payment at all, and only valid, priced recharges should reach the UC SDK.

Right now setRechargeMessage parses with a JSONTokener and casts the result to JSONObject. It catches JSONException, prints it, and then calls openPay anyway. A truncated message therefore leaves mGoodsIndex, mUserID, mSectionID and mOrderID at their old values and reopens the last payment. Something like "[2]" is worse: it yields a JSONArray, the cast throws ClassCastException, and that is not caught. startPay also passes getRMBRechage(mGoodsIndex) directly to setAmount, so an unknown index gives -1.0. The fix is to build a JSONObject from the string, which throws JSONException for both non-object input and bad syntax, and to return from the catch block. startPay should check the price first and return when it is negative. I'm putting that check in startPay rather than setRechargeMessage so every path into a payment is covered. responseMessage gets the same parsing change so a non-object message can't raise ClassCastException there either.

The existing test asserts the reuse behaviour, so it has to flip. After a good message, a truncated message, a JSON array and a message with goodsIndex 7 (probably unpriced, since goodsIndex 2 gives 30.0) should all leave sdk.lastPayment as the same object. The doc comments describing the old reuse and the -1.0 amount need to go as well.